The channel list panel and the favorites screen code take the composer parameter as runtime.ComposeContext instead of the real Compose runtime type. They should accept androidx.compose.runtime.Composer so they line up with the standard Compose runtime and its callers.

ChannelListPanel.panel takes a runtime.ComposeContext as its composer and calls startReplaceable on it. The favorites screen functions (favoritesContent, favoritesPager, favoritesFrame, swipeHint), Overlays.controls and popup, and TimeoutStates.rememberTimeoutState use the same type. The restart lambdas and FavoritesBody cast their Object composer argument to ComposeContext before forwarding. The goal is to type all of this against androidx.compose.runtime.Composer. Any change to the parameter type has to go through every signature and every cast together, or the calls stop compiling.

For this file that means swapping the import and the parameter type only. The body should stay the same as long as Composer offers the calls it uses, starting with startReplaceable, and that still needs checking. I keep the changed and changed1 ints and the parameter order unchanged so existing callers keep matching. Other code that still imports runtime.ComposeContext, such as the panels the overlays delegate to, probably needs the same edit. A compile of the whole module is the main check.